DBUri and SpLoyaltyPreferencesManager now live in a base database API package and a features loyalty package. This file still imports them from their old locations, so it no longer compiles. Its references need updating so the app builds again after the module split.

This file imports DBUri from com.selmetec.youla.db and SpLoyaltyPreferencesManager from com.selmetec.youla.loalty. Both classes have been moved into other packages as part of a modularization: DBUri to com.selmetec.youla.base.database.api, and the loyalty manager to com.selmetec.youla.features.loalty. The old imports therefore no longer resolve. The simplest fix is to repoint the two imports. Leaving typealiases or shims in the old packages would keep stale paths alive and undercut the module split. The misspelled "loalty" segment stays as it is, because the moved class keeps that name in its new package.

Many other files import DBUri from the old path too. They all need the same repointing, along with related moves such as round and bulkInsert going to base.utils.ktx and CursorsKt going to utils. No behavior changes here. The real check is that the project compiles with no leftover references to com.selmetec.youla.db.DBUri, and that the existing tests still pass. New tests are probably unnecessary.